The chat room presenters, the charm calculation one among them, still bring in their request helpers (flowRequest and logErrors) from an old `network` package. They also handle coroutines through names whose meaning is unclear: a scope typed `i0`, made with `j0.b()` and closed with `j0.e`, and a flow step `v`. Other code already takes the helpers from `app.network`. These presenters should use that same package and the standard kotlinx coroutine scope, cancellation and flow APIs. Requests should still go out, and views should be told of the results. When the view detaches, the presenter's scope should be cancelled.

Right now each request in this presenter goes through `flowRequest { }`. It then runs a step named `v` that passes the result to the view, and last it calls `logErrors(scope)`. The scope is one `i0` made from `j0.b()`, and `detachView` hands it to `j0.e` before calling `super.detachView()`. The class comment already says that one scope serves the presenter's whole life. I want the same contract written in the standard way. I'll make the field a `CoroutineScope` created with `MainScope()`, cancel it with `scope.cancel()` in `detachView`, and change `v` to `onEach`. flowRequest and logErrors will come from `app.network`, which is where `ChatRoomRequestUtils` already gets them. The crystal and blacklist presenters get the same edit, so the pattern stays uniform.

I'm keeping one long-lived scope rather than creating `MainScope()` per call the way `ChatRoomRequestUtils` does. A presenter has a clear end in `detachView`, and cancelling there keeps late results from reaching a detached view. The fire-and-forget utility has no such hook. `HotMusicPresenterImp` renames its `errorFunction` argument to `onError`. This presenter only passes a trailing lambda to `flowRequest`, so that rename does not touch it.

One thing needs a look. The bodies here refer to the emitted value as `this`, but `onEach` passes the value in as a parameter, while `HotMusicPresenterImp` already uses `it`. I have to confirm that `getCalculationDetail(activeId, this)` and `getCharmSupportByUser(this, page)` still receive the data and not the presenter. A test should check three things. An emission reaches the view together with the right `activeId` or `page`. After `detachView` the scope is cancelled. A request that completes after detach does not call the view.